The queue item DAO implementation, like the audio item one, references an upsertion adapter class through `androidx.room.UpsertionAdapter`. The Room artifact in the build probably provides its upsert adapter as `androidx.room.EntityUpsertionAdapter`, so the reference most likely fails to resolve and the DAO does not compile. Upserting queue items needs to build again, with overwrite-on-conflict-by-id behaviour kept exactly as it is.

The queue item DAO implementation imports `androidx.room.UpsertionAdapter`. It declares `__upsertionAdapterOfQueueItemEntity` with that type and builds it in the constructor around an `EntityInsertionAdapter`. The comment beside it states the intended behaviour: the INSERT runs first, and on a constraint conflict an UPDATE matched by id runs instead. The type name is what breaks. The Room version we depend on most likely exposes this adapter as `EntityUpsertionAdapter`, in the same package. I'll confirm that against the dependency before relying on it.

The fix is only a rename, in three places: the import, the field type, and the constructor call. The wrapped insertion adapter, its `bind`, and the delete-all prepared statement stay as they are. I'm not writing a hand-rolled insert-then-update, because the library type already does it. The audio item DAO needs the identical rename. Other DAOs that upsert probably need a look too. A test should upsert a queue item whose id already exists and check that the row is overwritten and not duplicated. It should also check that a fresh id gets inserted.